The meeting details screen loads its cover image through calls and classes with unclear names (k_2, x_2, l0) that are not Glide's public API. They are hard to read and may not build against the real library. The cover should still load center-cropped with rounded corners of 8, written in Glide's standard names.

When the meeting data arrives, MeetingDetailsActivity sets the title. It then loads pic_big into ivCover with Glide.with(...).load(...). After that it calls l0 with a k_2 instance and an x_2(8) instance. Judging by the arguments and how they are used, k_2 is probably CenterCrop and x_2 is probably RoundedCorners. The l0 call is probably the multi-transformation entry point. I will use the public names: transforms(CenterCrop(), RoundedCorners(8)), with the matching imports. The order stays the same, crop first and round second, so corners are rounded on the cropped bitmap rather than before it. The radius stays at 8. That is a pixel value, not dp, and I am leaving it unchanged here. Converting it would change how it looks.

The same cleanup is happening across the other Glide call sites, such as RequestOptions chains and thumbnail, apply and into calls, so this screen matches them. A check should confirm that the file compiles against the real Glide artifact. It should also confirm that the cover still shows center-cropped with rounded corners.